The purchased-strategies screen still gets its strategy provider through the old ProviderManager entry point, while other screens in the app are moving to ProviderFactory. It should use the same entry point as the rest, so there is one place that hands out module providers.

StrategyPurchasedFragment's loadCombos shows a progress dialog and then calls ProviderManager.getStrategyProvider().getPurchasedStrategies with the serial code, channel and an LCBusinessHandler. Elsewhere the same migration points callers at ProviderFactory, for example FreeStrategyFragment's openFreeStrategy call and the statistics, account, decode and app providers in other classes. Leaving this fragment on ProviderManager keeps a second lookup path alive and probably blocks retiring it.

The fix is only the import and the call site. The handler, its handleBusiness logic and the arguments stay as they are, so behaviour should not change, provided ProviderFactory.getStrategyProvider returns the same strategy service with a matching getPurchasedStrategies signature. That still needs a look. I also need to search the module for any leftover ProviderManager imports. A test should confirm that loading purchased strategies still fills the list and dismisses the progress dialog on both success and error.